Every login SDK request builds a brand-new Volley request queue. That starts fresh worker threads each time and never stops them, so they pile up over a session. The SDK's requests should share one queue instead. Separately, when the real-name certification submit in AuthenticationDialog fails at the network level, nothing happens. The user gets no feedback and cannot tell the request failed.

Right now AuthenticationDialog's certification submit calls Volley.newRequestQueue(context) for each request. AccountDialog, InputDialog, XfOperationNetwork and XFLoginSdk's device-login and userInfo calls do the same. Each call builds and starts its own queue, and none of them is stopped, so every tap leaves threads behind. I'll add one lazily created static RequestQueue in XFLoginSdk, exposed as queue(context), and point every call site at it. I'll build it from context.getApplicationContext() so the shared queue doesn't keep a dialog's or activity's context alive. A per-dialog queue with stop() on dismiss would also work, but the SDK's static calls like userInfo have no lifecycle to hook into. The lazy null check isn't synchronized. That is probably fine if all these calls come from the main thread, but it's worth checking.

AuthenticationDialog's onErrorResponse is currently empty. I'll show "网络错误" through ToastUtlis, the same message InputDialog already uses, and keep the dialog open for another attempt, as happens on a refusal. The retry policy allows 500000 ms and one retry, so the toast can come very late. A test should check that repeated submits reuse one queue instance and that a failed request produces the toast while the dialog stays showing.